The dial listener on the company detail screen is hard to read. It uses cryptic parameter names, a raw action string, a magic hex flag, a hand-built StringBuilder and redundant casts. It should read clearly, in line with the sibling add-friend listener, and keep exactly the same behavior.

Today onResult(String s, int i) builds a dial intent from the literal "android.intent.action.DIAL" and a "tel:" URI assembled with a StringBuilder. It overwrites the flags with 0x10000000 and starts the activity through ((CompanyDetailActivity) activity).context. It then calls reportPageView, stores s in phoneNumber and sets needUploadCallRecord. Nothing is functionally wrong. The problem is that the names and literals hide what the code means.

I'll rename the parameters to number and position and use Intent.ACTION_DIAL and Intent.FLAG_ACTIVITY_NEW_TASK. Plain string concatenation replaces the builder. I'll keep setFlags rather than switching to addFlags, because the existing behavior replaces any flags, and the comment should still say so. The cast goes away only because the unchanged lines already reach activity.phoneNumber and reportPageView without one, so the field is probably already typed as CompanyDetailActivity. That still needs a quick check. The add-friend reason listener gets the same cleanup. A test should confirm that the intent has the ACTION_DIAL action, the data "tel:" plus the number and exactly the NEW_TASK flag. It should also confirm that phoneNumber and needUploadCallRecord are set and that position is ignored.